MainActivity, the launch activity, is full of bare numbers where framework and library constants belong. Examples: update availability 2 and 3, update type 1, install-referrer codes 0/1/2, toast durations 0 and 1, preference mode 0, activity result codes 0 and -1, a raw intent flag value, and string literals for the android_id key and the wireless-settings action. Some comments exist only to explain what those numbers mean. I want the file to use the named constants so it reads clearly and is safer to edit, with no change in behaviour.

Right now MainActivity relies on raw values everywhere it talks to Android or Play libraries. `handleUpdateInfo` compares `updateAvailability()` against 2 and 3 and builds `AppUpdateOptions.defaultOptions(1)`. `startUpdateFlow` passes 1 as the update type. The install-referrer callback branches on response codes 0, 1 and 2. Every `Toast.makeText` call takes 0 or 1. `getSharedPreferences` gets mode 0. `onActivityResult` tests `resultCode` against 0 and -1. The onboarding intent gets `setFlags(67108864)`. `Settings.Secure.getString` is keyed with the string "android_id". The wireless-settings intent is built from a literal action string. Several comments exist only to decode these numbers. That shows the real problem: a reader can't tell intent from the code itself, and a typo in a magic number would compile silently.

The fix is to swap each literal for the constant that already carries that value. For update availability that means `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. For the update type it is `AppUpdateType.IMMEDIATE`. For the referrer codes it is `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED`. The rest map as follows:
- toast durations become `Toast.LENGTH_SHORT` and `LENGTH_LONG`
- preference mode 0 becomes `MODE_PRIVATE`
- result codes become `RESULT_CANCELED` and `RESULT_OK`
- the intent flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`
- the settings key and action become `Settings.Secure.ANDROID_ID` and `Settings.ACTION_WIRELESS_SETTINGS`

The two Play Core model classes need imports from `com.google.android.play.core.install.model`. The others resolve through classes already in use or through the Activity itself.

I considered private named constants inside the class instead. That would duplicate what the SDKs already publish and could drift from them, so using the library constants is the better choice. I'm deliberately not touching the request code 5001. It is this activity's own value, shared between `startUpdateFlow` and `onActivityResult`, and it has no framework counterpart. The comment tying those two uses together stays. Turning it into a field would be a separate cleanup.

The comments should change with the code. The ones that only translate numbers, like the FLAG_ACTIVITY_CLEAR_TOP note and the "(2)/(3)" annotations, either go away or get reworded in terms of the named states. Comments that explain behaviour stay. Examples are the one about the check rerunning after a cancel or failure, and the one saying other referrer codes do nothing.

Edge cases come down to value equivalence. Each substitution has to be the exact same int or string, or behaviour shifts. The result-code branches are the most sensitive, since an unexpected code must still fall through to the "Update Failed!" path and then to `checkAndImmediateUpdate`. The referrer callback must still end the connection for any non-OK code, and must still do nothing extra for codes other than the three named ones. The compound condition in `handleUpdateInfo` keeps the same shape and negations. Only the operands get names, so its short-circuit logic is unchanged.

There is no new behaviour to assert, so a test should pin the existing mapping. It should cover the following:
- `handleUpdateInfo` starts the flow for an in-progress update, and for an available update when immediate updates are allowed
- it returns quietly for an available update that disallows immediate updates, and for any other state
- `onActivityResult` with request code 5001 toasts success on RESULT_OK, toasts and rechecks on RESULT_CANCELED and on other codes
- the referrer listener routes through `newhandler` on SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED

A compile check with the new imports confirms every constant resolves.